The map service implementation no longer matches what it has to plug into. Its overrides use method names and getter functions where the map controller interface now declares different names and read-only properties. It also reads the device location through a location source and coordinate type that the rest of the app does not use; the app's location service provides that location. The service should implement the controller as it stands, take the device location from the location service, and keep its current behaviour. That behaviour includes centering on the device only when a location is known.

MapServiceImpl currently exposes its state through overrides such as getCameraMoves(), getToFollow(), getCameraState(), getCameraEvents(), getCameraEventsUpdates(), getZoomEvents() and getIdleEvents(), plus a requestMapCentering() entry point. The controller interface declares members like gestures and zoomEvents as vals, so function overrides cannot satisfy it. For location, the class combines mapBoundsState with locationSource.currentLocation and unwraps it with .value. It builds centering targets as CameraTarget.Location2 and debounces padding with MapController.bottomPaddingDelay. All of these names need checking against the current interface, the location service and CameraTarget.

I'll turn each getter into an overriding property with a getter that returns the same backing flow: cameraMoves, cameraPositions, cameraState, cameraEvents, gestures, zoomEvents and idleEvents. The centering entry point becomes resetCamera(). The bodies stay as they are, so only the binding to the interface changes. The location comes from getLocationFlow(), and asValue() unwraps it. In resetCamera() it is read through .value on that flow, which I expect to be a StateFlow. That keeps the existing rule: the location is read at call time, and the call returns early when none is known.

For the types, I could rename every Coordinates2 and LocationSource use in the file. Import aliases that map com.elnovio.location.Coordinates and unnamed.LocationService onto the old local names do the same job with less churn. Every signature, including the cameraState type and the constructor parameter, picks up the real types without being touched, so I'm going with the aliases. The centering target becomes CameraTarget.Location. The delay moves to MapController.animationDuration, provided that constant exists on the interface's companion, which still needs a look.

The doc comment on focusRequests is wrong. A MutableSharedFlow with zero replay and zero buffer only suspends the emitter while at least one subscriber is slow. With no subscriber at all, emit returns at once and the value is lost. So a centering request made while nothing collects paddingUpdates is dropped, not held. I'll correct the comment rather than change the flow, because storing a stale target and replaying it later would move the camera unexpectedly. There is a second edge case: currentLocationInMapBoundsFlow must keep yielding null until both bounds and coordinates exist, and only then true or false.

Other pieces have to move with this. The controller interface's moveTo takes MapBounds, and its padding helper is delayValuesWithMapBottomPadding rather than bindTarget. The focus-request source type needs a home in the unnamed package as a named Flow of CameraTarget. Callers that used the old getter or centering names probably need updating, which I still have to check across the project.

A test should pin down three behaviours. First, the bottom padding reflects the sheet's stage height plus offset while the sheet shows and falls back to 0 once it disappears. Second, centering requests made while the device location is empty never reach a collector of paddingUpdates. Once a location is loaded, repeated requests eventually deliver exactly CameraTarget.Location with that coordinate. The test has to keep retrying because requests made before the collector subscribes are dropped. Third, gestures starts as null and becomes true once a location inside the moved-to bounds is known.